The register and send-code steps of sign-in can only be started by wrapping a call to their method in a hand-written launch lambda at each button. The sign-in screen is moving to a shared action dispatcher that needs to start these steps directly as coroutine bodies. Registration must behave exactly as it does now.

Today RegisterUser is a plain class holding the loading, username, display-name, error-kind and error-message state sources. Its suspend submit() sets loading to true and runs the request inside runCatching. The screen drives it with scope.launch { RegisterUser(...).submit() }, and SendCode is driven the same way. The screen is switching to a common action object that launches work in the remembered scope, so I want both classes to be usable wherever a suspend (CoroutineScope) -> Unit is expected. That beats keeping a separate wrapper lambda at every button. invoke ignores the scope and simply calls submit(), so behaviour stays the same. I keep submit() public so any direct callers keep working.

I also add a secondary constructor that takes a trailing nullable Continuation and drops it, mirroring the shape the dispatcher probably constructs with. The parameter is unused, so I suppress that warning. SendCode gets the identical treatment with send(). A test should pin down three things: clicking through registration still flips loading on, loading resets on both success and failure, and invoking the object directly gives the same result as calling submit().